The address search presenter logs through `a_2.a(...)` and declares its streams with the type `o_2`, both imported from packages with unclear names (`mj0`, `p00`). Anyone reading or changing the presenter cannot tell that these are plain debug logging and RxJava observables. The presenter should log through Timber and declare its observation methods as `io.reactivex.Observable`. The same cleanup is going on in the address picker interfaces and adapters. Log messages, logging arguments and presenter behaviour must stay exactly as they are.

`SearchListPresenterImpl` currently imports `mj0.a_2` and `p00.o_2`. It calls `a_2.a(...)` in three places: when history addresses load, where it passes a `%d` format with `items.size`, when a place is selected, and when search text changes. The three `observe*` methods return `o_2<...>` built from the relays' `hide()`. From how these are used, `a_2.a` is probably a debug log call and `o_2` is probably the RxJava `Observable`. The nearby interface and adapter files are being moved to `io.reactivex.Observable` in the same way. `AppNotificationQueue` also maps its `o_2.y` interval to `Observable.interval` and its error logger to `Timber.e`, which supports reading `o_2` as Observable.

The plan is a direct swap. I import `timber.log.Timber` and `io.reactivex.Observable`, call `Timber.d` where `a_2.a` was called, and use `Observable<...>` as the return types of `observeSearchText`, `observeSelectedAddress` and `observeMapPick`. I keep the message strings unchanged, including the `%d` format argument, which Timber's varargs `d` handles. I don't add a wrapper or extra log levels, because the goal is readability and not new behaviour. The search logic stays exactly as it is: the untrimmed `searchText` compared with the trimmed new value, clearing `searchText` in `selectPlace`, and caching history only when it is not empty.

One thing still needs a look. The interface this presenter implements must also declare `Observable` return types, or the overrides will not compile. Whichever interface declares `observeSearchText` with `OptionalValue` has to be checked. A test should confirm that `observeSearchText`, `observeSelectedAddress` and `observeMapPick` still emit what the relays publish, and that `selectPlace` still pushes the place to subscribers.